The binding classes hardcode data-binding ids as raw integers. They use 18 for the viewModel variable, 0 for "all properties" and 6 for freeText. Whenever the generated id table shifts, for example because a bindable property is added, these literals silently point at the wrong variable or field, and views stop updating. The bindings should follow the project's generated ids.

Right now ActivityThankYouBinding.setVariable compares variableId against the literal 18, and setViewModel calls notifyPropertyChanged(18). The field-change handlers onChangeOfferDateString and onChangeShowAddPhotos switch on case 0. Those numbers only match as long as the BR class keeps assigning viewModel to 18 and _all to 0. Some sibling bindings even carry a comment saying that 18 is the viewModel id, which shows the coupling is known but not enforced. If the generated ordering changes, setVariable quietly returns false for the real viewModel id, and nothing is bound.

I'll replace each literal with the symbolic constant: com.torsavex.quickoffers.BR.viewModel, BR._all and, in the question screens, BR.freeText. I'll use fully qualified names so no imports are needed. The switch cases still compile because BR fields are probably compile-time constant ints; that is worth confirming. The same replacement is needed in every binding class that uses these literals, including CustomerRequest, Voucher, VinLookup, WarningLights and YesNoMaybeComment, and the outdated comments go with it. A test should bind a viewmodel through setVariable(BR.viewModel, …) and check that it returns true, then raise a change on an observable field and check that the binding marks itself dirty.